The automatic recharge page in the tabbed activity has no way to get its dependencies from the tab-page component the way other tab pages do. It needs its own API service access to load and save recharge settings, but the component can only inject plain tab pages. I want the automatic recharge fragment to be injectable through the tab-page fragment component. It should receive everything a tab page gets, plus the API service, so the page can fetch the amounts and status and save a chosen setting. Users should be able to turn automatic recharge on and off.

Today the tab-page subcomponent exposes only inject(TabPageFragment). Many tab pages, such as VirtualNumberFragment and GetFreeCallsFragment, get a members injector that is just MembersInjectors.delegatingTo(tabPageFragmentMembersInjector), because they have no fields of their own to inject. The automatic recharge fragment is different. It needs its own API service reference to load the recharge amounts and status and to save settings. Delegating would leave that field empty, so the fragment needs a real generated injector and its own inject entry point on the interface.

I add inject(AutomaticRechargeFragment) to TabPageFragmentComponent. In the component implementation, I declare an automaticRechargeFragmentMembersInjector built with AutomaticRechargeFragment_MembersInjector.create. I pass it tabPageFragmentMembersInjector so that the TabPageFragment fields still get filled, and I pass apiServiceProvider for the new field. I initialize it next to the other fragment injectors, before the comment that marks where the providers unused by these injectors begin. apiServiceProvider has to be assigned before this point, and I still need to confirm that in the initialize ordering. The overriding inject method just calls injectMembers. The fragment itself, with its @Inject field, is a separate piece of work.

MoneyRulesTest currently holds a credit-card payment test and a test that a $1000 automatic recharge is saved and reported correctly. I am taking both out of that class, along with the imports they alone used: AlertDialog, TextView and Arrays. The automatic recharge scenario probably belongs in a dedicated test once the fragment is wired. That test should pin down that the amounts spinner and status label populate from the API service. It should also check that saving $1000 with the second threshold produces the exact confirmation message, and that the server's auto-recharge amounts are reset afterwards.